The ticket filter on the QRC tab of the customer omni view has a start date and an end date. When a support agent sets a start date in the past, applies the filter, and then opens the filter again, the end-date picker should let them pick any day from that start date onward, not only from today. Nothing in the STS-3 omni-view tests checks this today, so the behaviour could break without anyone noticing. Add a check that reaches this screen through the normal dashboard search and confirms the end-date picker's earliest allowed day matches the start date chosen earlier.

The existing omni-view tests drive the app through AppRunner. They type a number into the dashboard search field, click the search layout, follow the next started activity, and wait until fragments such as STSQRCFragment or STSSmsFragment have loaded their views. None of them touches the filter dialog on the QRC tab. So the bounds the end-date picker uses once the filter has been applied and reopened are not checked anywhere. The risk is probably that the end picker's minimum comes from today, or from state reset when the dialog is rebuilt, rather than from the start date the agent already applied. I still need to look at how STSQRCFragment builds the dialog and keeps the chosen dates to know whether this works now. The test is worth having either way.

I'll add the test to the same class and reuse its flow. I search for the same number, follow into the omni activity, and poll with AppRunner.waitFor until the QRC fragment's view exists. Then I grab its iv_filter icon through a one-element array so the lambda can fill it in. I don't want to reach into the fragment's fields to set the dates, because the point is the path a user takes. So I click the icon, take the dialog from ShadowDialog.getLatestDialog, and click ll_start_date. That should bring up a DatePickerDialog. I set it with updateDate to ten days ago and press its positive button. Then I idle the main looper so any posted callbacks run, and press btn_filter to apply.

Next I click the filter icon again to reopen the dialog and click ll_end_date. I read getDatePicker().getMinDate() from the newest DatePickerDialog. The assertion compares year and day-of-year, not milliseconds, because the stored minimum may be at any time of day. Ten days back can cross a year boundary, so both fields need checking. Picking a start that is clearly in the past means a picker stuck on "today" fails the test instead of passing by chance.

There are some fragile points. I assume ShadowDialog.getLatestDialog returns the dialog just opened each time, which holds as long as each click opens one dialog right away. I assume clicking ll_start_date and ll_end_date opens a DatePickerDialog; if the fragment uses some other picker, the casts fail and I'll have to adjust. Reopening through iv_filter may build a new dialog, and that is exactly what the test is about. The new imports are the ones this test uses: DatePickerDialog, Dialog, DialogInterface, View, Calendar, ShadowDialog and ShadowLooper.

The test pins down one thing. After a start date is applied, the end date offered on reopening cannot be earlier than that start, and that earliest day is the start itself, not today. If the test shows the fragment currently gets this wrong, the fix belongs in STSQRCFragment. That should be its own change, made after looking at how the applied start date is kept between openings.